PermissionFragment is hard to read and maintain. Its lifecycle override and its permission-result subjects use short, meaningless names where the standard Fragment and RxJava names belong. Other fragments in the project are being moved to the standard names. This one should match, so that readers recognise onCreate, the subject type and its emission calls at a glance, while permission results are delivered exactly as before.

Today the fragment overrides a method named H1, which calls super and sets B, plus an attach call through s. It keeps a map of pending requests typed as m.a.u.j.a<Permission>, and for each permission result it looks up that subject and calls c(...) and then onComplete(). From the way it is used, H1 is probably Fragment.onCreate, the subject type is probably RxJava 3's PublishSubject, and c is probably onNext. The sibling fragments already rename H1 to onCreate and d to subscribeOn, so I follow the same renames here.

I only change names. The B and s fields stay as they are, and so does the early return for an unknown permission, which means later permissions in the same result are still dropped. The granted check against 0 also stays. Code that fills pendingRequests or subscribes to it probably uses the old type, so I need to check those callers and update them to PublishSubject. A test should request several permissions and assert that each subscriber gets exactly one Permission with the right granted and rationale flags, followed by completion.